The scanned Bluetooth device bean keeps its own copies of the beacon fields (uuid, major, minor, distance) that the existing BluetoothData type already holds. Its distance can be set but never read. Scanned devices should be usable as beacon data, with the beacon fields defined in one place.

Right now BluetoothBean declares uuid, major, minor and distance privately, next to name, mac and txPower. It has getters and setters for uuid, major and minor, but only setDistance. The distance it stores is write-only. Code that works with BluetoothData cannot accept a scanned bean, and every beacon field is written twice. I'll make BluetoothBean extend BluetoothData and drop the duplicated fields and accessors. The bean keeps only what belongs to the physical device: name, mac and txPower. I'm choosing inheritance over copying values into a separate BluetoothData instance because a scan result really is beacon data plus device details. Subclassing avoids a conversion step at every call site.

This only compiles cleanly if BluetoothData provides setUuid, setMajor, setMinor and setDistance with matching signatures. Its uuid should be a String, major and minor ints, and distance a double. I still need to check that, and also that BluetoothData has an accessible constructor with no arguments. The scan code that fills the bean should then work unchanged. A test should set each beacon field on a BluetoothBean and read it back through the inherited getters, including distance.